The account settings list is built with a five-argument ProteinMealsContent for its first item: the account view model, three of its states and a variant number. ProteinMealsContent has no such constructor, so that path cannot be built at all. The class should accept this form. Composing that item should fail with a clear message, because its content is unknown, and the protein & meals page should keep working as it does now.

Today ProteinMealsContent has one constructor, taking the uiState, onNavigate, showDialogState and selectedDayState. Its composable body f always draws the protein & meals page from padding, composer and changed. The orphan ScaffoldContentLambda, through ScreenContentBuilder kind 0, builds the first item of the account settings list by calling it with the account view model, three states and an int. No overload takes that. The code also gives no sign of what this item draws. So I add a variant field and a second constructor. It stores the view model in onNavigate and casts the three states into the existing state fields as w0.U_2. The old constructor sets variant to 0, so the protein page path behaves exactly as before. In f, any non-zero variant throws UnsupportedOperationException naming the variant, rather than guessing at content. Reusing the existing fields avoids adding unused ones.

This matches the other list item, StatusContent, which also refuses to compose. The casts mean a non-state argument fails at construction, which is acceptable. A test should pin down two things: variant 0 still composes the protein page, and a variant 1 instance constructs but throws when f is invoked.